On the lab detail screen, if the report request comes back with a failure message, the loading view never goes away. The user sees the error toast but the spinner stays up. A failed reply should end loading just as a successful one does.

The reply handler shows the loading view until two things have finished: the page load and this request. They pair up through the `reg` flag. Whichever finishes first sets `reg` to true, and whichever finishes second sees `reg` already set and calls `dismissLoadingView()`. The same pairing happens in onProgressChanged. On the success branch `reg` is checked and then, probably, set. On the failure branch only `NormalUtil.showToast` runs with the `msg` text, so `reg` is never set. If the reply fails before the page finishes, the page side never sees its partner done. If the page finishes first, nothing dismisses the view at all.

I'll have the failure branch take part in the same pairing: dismiss if `reg` is already true, then set `reg` to true. This keeps the order handling the same both ways. I'll update the comment, which currently describes the old behaviour. A test should check both orders with a failed reply, page first and reply first, and confirm the loading view is dismissed exactly once.